Several screens can't use the SMS code dialog as it stands. The verification, issue and subscription screens hand it their presenter, SMS pattern, code length and message under their own names. The issue screen also opens it under a different method name. So these screens either don't build or show a dialog with no presenter, pattern or length. All of them should be able to open the same working OTP dialog.

Today `showDialog` reads `presenter`, `smsPattern`, `smsLength` and `message` directly. The one accommodation is that `presenter` falls back to `callback` when unset. Any screen that uses other names for these leaves the real fields at their defaults: null for the presenter, pattern and message, and 0 for the length. Rather than rename fields across every caller, I'll give the dialog public fields under the callers' names. These are `otpCallback`, `listener`, `updateHandler`, `smsMessage`, `chooseDigit` and `title`. `showDialog` then fills each real field from its alias only when the real one is unset. The presenter chain tries `callback`, `otpCallback`, `listener`, and last `updateHandler`, so a directly set `presenter` always wins.

The "unset" test is null for references and 0 for `smsLength`, so a caller can't deliberately pass a zero length and also set `chooseDigit`. That seems fine. For the issue screen I'll add `show()` delegating to `showDialog()` instead of editing the screen. Other model classes get similar alias getters alongside this. The callers still need a look to confirm which names they actually set. A test should check that setting only the alias fields yields a dialog with the right presenter, pattern, length and message. It should also check that explicitly set primary fields are not overwritten.